InstallReceiver is hard to read and maintain: it imports its logger and preference store from packages that the rest of the app is moving away from, and it talks to the install referrer client through short, unclear names. It should use the Google Play Install Referrer library's own client, listener and details types, along with the app's current logging and preference-store packages. Behaviour must not change: the referrer is saved under "REFERRER", and codes 1 and 2 are logged.

Today, when onReceive gets a non-null context, it builds a client with a_2.c(context).a() and keeps it in the lateinit field referrerClient. It then connects with a c_2 listener. In the callback a(responseCode), code 0 reads a d_2 from b(), takes its a() as the referrer string, logs it and writes it to PrefStore["REFERRER"]. Codes 1 and 2 only log. Every code then ends with referrerClient.a(). The disconnect callback b() does nothing. The trouble is that nothing here says what these calls are. They clearly follow the Install Referrer builder, connect, details and end-connection sequence, so I can map each one to its named counterpart: newBuilder/build, startConnection, onInstallReferrerSetupFinished, installReferrer, endConnection and onInstallReferrerServiceDisconnected.

I am keeping this a one-to-one rename, not a restructure. The numeric codes 0, 1 and 2 stay as they are, and other codes are still neither stored nor logged, as the comment says. The null-context path still does nothing. The connection is still ended inside the setup callback for every code. The imports move to app.util.logDebug and app.data.PrefStore. Other files are moving to that PrefStore too, and its set operator writes strings with putString, so the stored value keeps its type. The fragment reads "REFERRER" back as a String, so that key must not change.

A test should use a fake client. On code 0 it checks that the referrer URL ends up under "REFERRER". On codes 1 and 2 it checks that nothing is stored. For every code it checks that endConnection is called exactly once. It should also check that a null context creates no client.